The login task copies the `username` and `password` fields into local variables just to build the request URL, and nearby code does the same with `context`. These aliases add noise without changing behaviour. The login request should read the fields directly and stay functionally identical, which keeps the code easier to follow.

In `LoginTask.run`, the `username` and `password` fields are copied into `userName` and `userPwd`. They are used only once, as the `u` and `p` parameters passed through `URLEncoder.encode` when the UserLogin URL is built. Nothing reassigns them in between, so they are plain aliases. I'll encode the fields directly in the URL expression and delete the two locals. The server URL prefix, `AppConfig.extension`, and `getAuthParams` stay exactly as they are, so the request string does not change.

I'm keeping `myLoginActivity`, because it is reused for the server URL, the auth params, and `HttpHelper.request`, so it does real work. The same cleanup applies in `NewContentCheckThread`, where `checkContext` only mirrors `context`, so that one goes too. Other files probably still need a look for similar single-use aliases. No behaviour changes, so a test only needs to check that the built login URL and its encoded `u`/`p` values match what they were before.